The main screen's header never reflects the tab the user is on. The title always reads "FTT". The subtitle and the menu's filter tab strip are forced visible on every tab. The header manager does not even look up its views, so nothing it "applies" reaches the screen. Title, subtitle and strip should follow the current tab. Each tab needs its own title, and the subtitle and filter bar should show only on the tabs where they belong. Without this, the header gives the wrong context and puts a useless filter bar on screens it has nothing to do with.

Right now `MainActivityHeaderManager` is mostly a shell. `setupViews` only logs a placeholder message. That leaves `headerTitle`, `headerSubtitle`, `dashboardPanel` and `tabStrip` unassigned, probably null, so every `?.` call on them does nothing. `getCurrentTabLabelForHeader` returns the literal "FTT". `applyHeaderTitleUi` computes the label and logs it but never writes it to a view. `applyMainChromeSubtitleAndTabStripVisibility` sets both the strip and the subtitle to `View.VISIBLE` every time, with no condition.

The first step is to bind the views in `setupViews` from `host.activity`, using `R.id.headerTitleText`, `R.id.subtitleText`, `R.id.dashboardTabContent` and `R.id.menuFilterTabsBar`. That means importing the app's `R`. After that, the title has to be set on `headerTitle`, and the visibilities have to depend on which tab is current. I don't want the header manager to learn tab state itself, because that knowledge sits with whoever owns tab switching. So I'll inject two lambdas through the constructor. `titleProvider` returns the label. `chromeVisibility` returns a pair of booleans, subtitle first and strip second. Hidden views use `View.GONE` rather than `INVISIBLE`, so they give up their space in the header. The defaults keep the old behaviour: the title "FTT" and both views visible. Any caller that doesn't pass the lambdas therefore behaves as before.

The pair order is easy to get wrong. I'll spell it out in the KDoc and destructure it into named variables at the call site. If a view id isn't found, `findViewById` returns null and the safe calls quietly skip that view. Whatever the view lookups or the providers throw lands in the existing try/catch blocks and gets logged.

The activity or whatever builds this manager still has to supply the real lambdas from its tab state. I also need to check that both apply methods run after every tab switch. A test should confirm three things. The title view shows whatever `titleProvider` returns. Each flag in the pair drives the right view to `VISIBLE` or `GONE`. With no lambdas passed, the title is "FTT" and both views are visible.